Requests built on AbstractSimpleRequest fail silently today. When the server refuses a request, or the URL is malformed, or the call or the response handling throws, run() only logs the error and returns normally. The caller cannot tell that anything went wrong, so a 404 looks the same as a success. Failures should still be logged but should also reach the caller, so that code using these requests can react to them. A test should cover this.

Right now run() in AbstractSimpleRequest wraps the whole exchange in one try block. That covers opening the client from the session info, composing the request, executing it and handing the result on. The catch logs "Request <url> failed" with the exception and then swallows it. The comment even states that run() never throws to the caller. So when a subclass calls throwExceptionWhenNot200 in its handleResponse, the exception it raises stops inside run() and never gets out, even though run() already declares throws Exception.

The simplest fix is to keep the log line and rethrow the same exception from the catch. Wrapping it in a new type would hide the RequestException that throwExceptionWhenNot200 presumably raises and that callers would want to catch. Dropping the catch would lose the log entry that includes the URL. The try-with-resources still closes the client before the exception leaves. The comment also has to change to say the error is thrown on to the caller. Existing callers that relied on run() never throwing will now see exceptions, so I should probably go through the places that call run() to check whether they handle them.

For the test I'll use the listener already present in XmlRequestsTest. I set the status to 404 with a short body and use an anonymous AbstractSimpleRequest that sends a GET to the listener's port and calls throwExceptionWhenNot200 in handleResponse. The test then expects RequestException from run(). That fixes both the rethrow and the fact that the original exception type comes through unchanged. I'll also update the class comment to mention the new case.